A few helpers in this extensions file, addHtmlHead and getTintDrawable, put a value into a local variable and then return that variable straight away. It is a pure style cleanup. The wanted outcome is to return the values directly, so the code is simpler and lint stops flagging these redundant locals, with no change in behaviour.

Right now addHtmlHead builds the full string into htmlText and then returns it. getTintDrawable does the same kind of thing: it mutates the drawable, wraps and tints it inside an also block, stores the result in finalDrawable, and returns that. Neither local is used again, so I can return the expression itself. The null handling in getTintDrawable stays the same. If getDrawable gives null, the safe calls still end in null, and also still hands back the mutated drawable. I am not changing what the wrap call does. Its result is still thrown away, as it is today.

The same sweep in other files drops a few leftover locals too, such as an unused SoftReference and some needless reassignments. Nothing calls these functions any differently. A test should check that addHtmlHead still wraps the body text with the same head and closing tags, and that getTintDrawable still returns null for a missing resource.